Image loading across the screens goes through a helper that is currently named C3.z_2.b. The name is unclear and says nothing about what the helper does. Callers in both Kotlin and Java should read clearly as loading an async image, with no change to how images render.

Today the hero backdrop in HeroCarousel, and every poster, thumbnail and photo elsewhere, is drawn through C3.z_2.b. That is a thin static wrapper around Coil's AsyncImage. Its own doc says it exists because Java callers can't name AsyncImage's JVM method, since a value-class parameter mangles it. So the wrapper has to stay. Only its name is the problem: a reader can't tell from C3.z_2.b what is being called. I'll move the object to the images package as AsyncImageCalls and rename b to asyncImage, alongside the existing material3.TextCalls and ProgressIndicatorCalls naming. The signature stays the same, and so do @JvmStatic and @Composable.

Because the parameter list doesn't change, the Java callers that pass composer and masks such as 1573248 and 4024 or 1572912 and 4024 keep those values as they are. Every call site in the Kotlin and Java files needs the new import and the updated call, and I should search for any leftover C3.z_2 reference. A build is the real check. Beyond that, a smoke run should confirm that posters and backdrops still load with Crop scaling.